The repayment test class and several of its tests carry doc comments that begin with tags such as "RP-1..RP-4" and "RP-3". These tags point into a numbering scheme the comments do not explain, so readers cannot use them and they go stale when requirements are renumbered. The comments should describe each test's behaviour in plain words, with the tags gone.

In NorveLioRepaymentTest the class KDoc and three test KDocs start with requirement tags: the class with "RP-1..RP-4", aTypedPartOrTheFullBalanceIsAuthorized and moreThanIsOwedIsRefused with "RP-3", and payingTheWholeBalanceTakesTheAlertOffHome with "RP-1". The prose after each tag already says what the test checks: that "mtester" owes $42.50 and repays by picking one of two ineligible card transactions, that the full balance or a typed amount is authorized, that overpayment is refused with the refusal shown, and that paying the whole balance clears the home alert. Without a key that explains the tags, they only add noise.

I am removing only the tag prefixes and capitalising the sentence that follows the tag on each of the three tests. I am not rewording the rest, because the descriptions are already accurate. Test names, assertions, and messages such as the "$12.50" alert text and the authorization string stay exactly as they are, so the tests behave the same. Other comments in this file may still carry RP tags and need a look, and other test files likely changed the same way. No new test is needed. The existing suite should pass unchanged, which confirms the edit touches only comments.